The bed setup tests never exercise the "all beds" screen. Nothing checks that a bed bound in the cloud for the logged-in phone appears in that list with the right device ID. Nothing checks that unbinding a bed from there reaches the cloud either. We want coverage that opens the list for a logged-in user and sees the cloud bed shown. The test should then confirm an unbind through the dialog and check that only this user's side is freed, leaving the other side's owner alone. The list should also refresh from the cloud's reply.

The existing BedSetupTest opens activities through the Screens helpers and waits on state with await. It checks results against CloudServer.state(), for example reading a bed's "sides" object to see which phone owns side "0". The add-bed flow is covered this way, but the screen that lists all beds is not. I want a test that logs in by putting PHONE under "loginname2" with SpUtils, opens AllBedActivity, and waits until mAdapter reports one item. The fake cloud probably seeds SB000001 with PHONE on side "0" and 13800000002 on side "1"; I'll still confirm that seed.

To check what the user actually sees, I inflate row 0 through the adapter's getView, using mBedsSMLV as the parent. Then I read tv_itemAllBed_deviceId. For the unbind, I call showUnbindDialog directly with the item, which is a JSONObject. Driving the swipe menu under Robolectric would be brittle. I then press the bind_unbind_confirm button with clickInDialog, looking up the label by string resource so a translation change won't break it. This needs the AllBedActivity import and the static import of clickInDialog. The test also depends on mAdapter, mBedsSMLV and showUnbindDialog being reachable from the test package, which I still need to check.

The assertions should pin down three things. Side "0" disappears from the cloud record. Side "1" still belongs to 13800000002, so the unbind must not wipe the whole bed. The list then reloads from the server's answer, which I detect by item 0 no longer being the same object instance while the count stays at one. The side "0" and reload conditions go through await first, because the network callbacks arrive asynchronously.